In the exam screen, fill-in-the-blank answers are lost when a student goes back. Pressing "previous" does not keep what was typed on the current question. Returning to an earlier blank question shows empty boxes, even if it was already answered. Students should be able to move back and forth and still see every blank as they left it. Otherwise they must retype answers or may submit them blank.

Right now `movePrevious` only decrements `currentIndex`, picks the previous question and calls `showQuestion`. Whatever is in the inputs is never stored. The blank-question display clears `blankInput1` through `blankInput6` and then only chooses how many to show by `subType`, so it never reads `question.userAnswer`. I'll call the existing `saveCurrentAnswer(currentIndex)` before the index changes, as the forward path probably already does; that still needs a check. After the inputs are cleared, if `userAnswer` is non-null, I'll split it on `OPTION_SEPARATOR`, which per the comment joins blanks with #. I'll fill the inputs in order, stopping at the shorter of the split parts and the six inputs. The split uses a limit of -1 so trailing empty blanks keep their positions. A null answer leaves the boxes cleared.

Separately, the `onDestroy` time accounting here moves to `setWakeAppAdverIntervalTimeAlreadyUsed`, matching the other screens. It still reads `getAlreadyUsedTime`, and whether that getter pairs with the new setter needs a look. A test should fill two of three blanks, go forward, come back, and check that the same text sits in the same boxes. It should also cover going back from a blank question.